The signature pad has no way to take back a stroke. Users who make a mistake have to clear the whole signature and start over. They need to undo recent strokes and redo them, with the pad redrawing so it shows exactly the remaining strokes.

The view already seems to track stroke groups in undoPaths, and it has a redoPaths collection. It can also render a stroke through drawStroke with its bezier, start and end widths and colour. Nothing moves groups between the two collections or repaints from them yet. So undo pops the newest group off undoPaths and pushes it onto redoPaths, and redo does the reverse. Both return early when their source is empty. I redraw by clearing bitmapCanvas with PorterDuff CLEAR and replaying every remaining group oldest first. Redrawing from scratch is simpler and more reliable than trying to erase one stroke's pixels, because strokes overlap.

The redraw calls listener?.onPathsUpdated() before repainting. It also calls resetCurrentStroke so that a half-built stroke does not leak into the replay. If the canvas does not exist yet, say before the first size change, the redraw stops after those two calls, and the data still moves between the collections.

Some things still need a look. A new stroke should probably clear redoPaths; the fragment comment about a new stroke ending what can be redone says as much. Whether onSigned's dirty and undoable flags refresh after undo or redo needs checking too. A test should cover undo then redo restoring the same groups in the same order, and both calls on empty stacks doing nothing.